The GCM push-handling service is hard to read because of its local variable and helper names. The push payload text is held in `messagew`. The decoded avatar bitmap in both image-loading tasks is `mIcon11`. The intent that a tapped notification opens is `intent2`. The private helper `getIntFromThis` actually sums the decimal digits of an ID. `existNotification` also stores its result in a throwaway local before returning it. I want these renamed so each name says what the value holds or what the method does. Behaviour must not change at all. This is cleanup before further work on the notification code.

In this service, the handler for an incoming message reads the "message", "requestinguser" and "sentTime" extras. It copies them onto an `AppNotification`. The payload text sits in `messagew`, which tells a reader nothing. A second path builds the intent that opens when the user taps the notification. Depending on the notification type, that is either `ReviewActivity` with the extended GCM bundle as extras, or `MainActivityFSq` for a review request. The path stores this in `intent2` and passes it to `stackBuilder.addNextIntent`. No `intent1` exists, so the "2" is just noise. I'll call it `resultIntent`, since it is the intent the notification resolves to.

Each of the two notification builders has an `AsyncTask` whose `doInBackground` loads the sender's image. It first tries a cached file. If that yields null, it downloads the URL, decodes it, and writes it back to the cache at quality 100 when decoding succeeded. It returns the bitmap, or null if both steps failed. The bitmap variable is `mIcon11` in both copies. It is the sender's avatar that becomes the large icon, so `avatar` fits. I considered pulling the two near-identical tasks into one shared loader. That is a behavioural refactor with its own risks, though, and this pass is meant to be naming only. So I rename inside both copies and leave their structure alone. That keeps details like the empty-cache-file fallthrough exactly as the existing comments describe.

The javadoc on `getIntFromThis` already says it sums the decimal digits, e.g. "1203" gives 6, and that any non-digit throws `NumberFormatException`. The name should say the same, so it becomes `sumOfDigits`. The method is private, so any callers must be in this same class. I need to find every call site there and rename it along with the declaration. Otherwise the class won't compile. I keep the parameter name `notificationID` because it still describes what callers pass in.

`existNotification` assigns `PendingIntent.getBroadcast(..., FLAG_NO_CREATE)` to a local `test` and returns it right away. I return the call directly instead. The result is the same: the existing PendingIntent, or null. I leave the method name as it is because it is public and other code may call it.

Edge cases are limited to making sure nothing shifts. No name I'm introducing may shadow a field or another local in the same scope. `avatar` is declared separately inside each anonymous task's `doInBackground`. `resultIntent` and `pushMessage` are plain locals in their own methods. The null-initialisation of `resultIntent` stays. Any notification type the switch doesn't handle therefore still reaches `addNextIntent` with null, exactly as today. I'm not changing that here. The extras keys, log strings and cache behaviour stay as they are. The other edit going in alongside this is a similar clarity fix in the invite code, where email-dialog variables were named as if they held phone numbers.

There is no new behaviour to test. The check is that the project compiles, which catches any call to `getIntFromThis` I missed. A small unit test on `sumOfDigits` would be worth adding to pin down its contract: "1203" gives 6, and a non-digit input throws `NumberFormatException`. Beyond that, a manual push of a review notification and a review-request notification should still show the avatar and open the same screens.